The AUTO19 record parser can read past the end of the packet. When the bytes left after a record cannot hold the one-byte delimiter plus a full next record, it still starts that record. It should stop cleanly and keep only the complete records.

Each pass of the loop in AUTO19 reads one record, ending with Sess3Money. It takes blockSize as cursor minus orig_cursor, which is 169 with this layout. It breaks only if cursor + blockSize exceeds data.length, then skips the delimiter with cursor += 1. That check ignores the delimiter byte. With 338 bytes, the first record ends at 169, and 169 + 169 = 338 passes. The cursor moves to 170, and the next record would need bytes up to 339. That read probably fails or returns short data through ByteUtils.subbytes.

I will include the delimiter in the bound, so the check becomes cursor + 1 + blockSize. I could instead move the test after the skip, but keeping it before the skip leaves the loop shape alone. I will also update the comment arithmetic. A test should show that 339 bytes still gives two records and that 338 bytes gives one record with no exception.